The cart, wishlist and related calls in the product detail screen and the list/grid adapter count a reply as a success whenever its Status matches "True" in any letter case. Only the exact value "True" should count as success. Any other value should show the server's message as an error, the same way a refusal does now, so loosely formed replies are not taken as success.

Each response handler reads Status with optString and checks it with equalsIgnoreCase against "True". Anything other than a case-insensitive "True" shows the server's "msg" in an "Error in Response" dialog. Because the check ignores case, "true" or "TRUE" are taken as success: the count moves and the success dialog appears. The fix is to make each comparison case-sensitive with equals. I keep the same handlers and the existing error path, so no new branch or helper is needed. A missing Status already comes back from optString as an empty string, and that still falls into the error branch.

The same check appears in three handlers in this activity and in parsing in ListGridAdapter, so all of them must change together. Any other screens that compare Status the same way probably need a look too. Tests should pin down three things. "True" still succeeds, including the Id == 2 branch. "true" and "TRUE" now show the error dialog with the server's msg. In the add-to-cart path, btnAddToCart is re-enabled and the count stays unchanged.